The map overlay component creating its host view insists that the root of the `activity_overlay` layout is a `LinearLayout`. If that layout's root is ever changed to another container, the component fails at runtime with a class-cast error even though nothing relies on the root being linear. The view-binding code in the same class is also full of explicit casts on `findViewById` results, which the IDE flags as redundant. I want the host view to work with whatever root the layout declares, and the binding code tidied, without changing how the overlay or its info windows behave.

Today `initComponentHostView` inflates `R.layout.activity_overlay` and immediately casts the result to `LinearLayout`. It then passes it to `initView(View)` and returns it as the `View` the `WXComponent<View>` expects. Nothing on that path uses any `LinearLayout` API. The cast is a constraint that buys nothing, and it would turn a harmless layout edit into a crash. Holding the inflated root as a plain `View` removes that coupling while keeping the same object.

The other half is the run of `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(MapView)` casts on `findViewById` calls. These sit in `initView`, in `createInfoWindow`, and in the loop that fills `baidumap_infowindow` with `layout_baidu_popwin_item` rows. `findViewById` is generic in newer SDKs, so the target type can be inferred from the local variable or field being assigned. The explicit casts are noise and lint flags them. Dropping them is purely cosmetic. If a view id resolved to the wrong widget type, the failure is still a ClassCastException at the assignment, as before, so runtime behaviour does not shift. This relies on the module compiling against an SDK where `findViewById` is generic. That is probably already true given the lint warnings, but I should confirm `compileSdkVersion` before relying on inference.

I considered changing `initView` to take a `LinearLayout` or a more specific type so the cast looks intentional. That goes the wrong way: it pushes the layout assumption deeper instead of removing it. Keeping the signature as `View` is the most flexible choice. I also leave `createInfoWindow`'s `LinearLayout infoWindow` parameter alone. There the caller genuinely works with that container type, and only the lookups inside it lose their casts. Likewise the `(JSONObject) jsonArray.get(i)` cast stays. `get` returns `Object`, so that cast is necessary, not redundant.

There are a few edge cases to check. The fields `overlay_date`, `overlay_sta`, `overlay_name`, `overlay_tel`, `overlay_bom` and `mMapView` must keep their declared types, because inference takes the type from them. If any is declared as a plain `View`, calls on it such as `mMapView.getMap()` would not compile, so the compiler will catch that. `infoWindow.findViewById(...).setVisibility(...)` calls never had casts and are unaffected. No other file needs to change for this, although it is worth a quick search for other components that cast the same layout's root.

For verification, a test should inflate the component's host view and confirm the returned view is non-null and that `mMapView` and the overlay text views are bound. Ideally it should also confirm this still holds if the root of `activity_overlay` is not a `LinearLayout`. A second check should build an info window from a `MapBean` and confirm the speed text ends with " Km/h" and the truck number and timestamp are populated. That shows the cast removal left the binding intact.